The photo-upload tests for the person image screen and the feedback screen both carry their own workaround for how the OSS SDK talks to the stub file store. They override Android's numeric-host check and point the stored OSS endpoint at a host name instead of an IP. The feedback test even borrows that override from the person image test. This is fragile and duplicated. Every new test that uploads files would need the same setup. The upload tests should run against the stub server with only the normal shared test setup, with no per-class host or endpoint tweaks.

Right now PersonImageActivityTest defines NumericHostShadow, which shadows libcore.net.InetAddressUtils.parseNumericAddressNoThrow. It returns an address only when the string matches an IP-literal pattern and returns null otherwise. This mimics Android, because Robolectric's own shadow treats any resolvable name as numeric. The OSS SDK relies on that check when deciding how to name the Host. On top of that, setUp writes "ossEndPoint" into PrefsHelper as localhost plus server.port(), because the SDK sends no Host header for an IP endpoint. FeedbackActivityTest pulls in the same shadow through @Config and repeats the endpoint override.

I don't want to keep this per test class. Moving the shadow into a shared test config would keep the hack alive and hide it. Instead I am dropping both pieces, so the tests rely on the ordinary environment: TestServer.start and login, plus whatever endpoint the app is handed. That only holds if the stub file store copes with requests that carry no Host header, or if the shared setup already supplies a suitable endpoint. I still need to confirm that in TestServer and StubServer before trusting the removal. Other test classes that upload files may also set "ossEndPoint" or reference the shadow, and they need a look too.

Both test classes have to change together. FeedbackActivityTest refers to PersonImageActivityTest.NumericHostShadow, so deleting the shadow alone would break compilation. The imports that only served the workaround also go: PrefsHelper, Config, Implementation, Implements, InetAddress and UnknownHostException. The existing tests should keep pinning down the real behavior. Picking a photo must still upload it to the stub server and update the profile image, and sending feedback with an attachment must still reach the server. Both should pass with the default endpoint and no Host-related shadowing.